When exporting the grant summary to a text file fails while writing, the user sees a warning, but the action still goes on and marks the records as exported. A failed write should stop the export, leaving export dates untouched, and should not leave the file writer open.

Right now writeFile catches the IOException, shows the "文件存储过程中出现异常" warning and prints the stack trace, then returns normally. The caller can't tell anything went wrong, so it moves on to planNormalBusiness.updateExportDate and stamps the export date on records whose file was never written. Also, if writer.write throws, writer.close is skipped and the FileWriter leaks. I'll keep the warning dialog where it is, and after it rethrow a BaseException carrying the IOException's message. The caller then catches BaseException around writeFile and returns before updating export dates. The user still gets one dialog, and the caller needs no extra UI handling.

I'll wrap the write in try/finally so close always runs. If close itself throws, that IOException is caught by the same handler and stops the export too. A test should force an IOException on write, for example with an unwritable path, and check that updateExportDate is never called and that no second dialog appears.